The collage editor fragment is hard to read and maintain. The drag-and-drop swap handler uses names like view2, view3, bmp2 and bmp3, so it is easy to mix up which cell is the drop target and which is being dragged. The save, share and wallpaper tasks use a vague bitmap field name, a meaningless parameter name and an unused InputStream, and several menu actions keep throwaway temporaries. Please rename these to say what they hold and drop what is unused, so the code is easier to follow. The editor must behave exactly as it does now.

Right now the ACTION_DROP branch of the drag listener casts the drop view to view2 and the local state to view3. It reads both bitmaps as bmp2 and bmp3, swaps the drawables, moves the "zero" tag when the target is empty and swaps content descriptions. It then tints each view red with LIGHTEN when the width plus height of the bitmap it now shows is under 1000, and transparent otherwise. An existing comment has to explain that view2 is the target and view3 is the dragged cell. That shows the names are the problem. The logic itself is fine.

I want names that carry the role, so I'll use target and dragged for the views, targetBitmap and draggedBitmap for the bitmaps, and targetWidth, targetHeight, draggedWidth and draggedHeight for the sizes. The swapped url becomes draggedUrl. With those names the explanatory comment is no longer needed. I'm choosing to rename in place and not pull the swap out into a helper method, because this is about readability and I don't want to move control flow. Every statement keeps its order: the drawables are read before either setImageDrawable call, the tag check still runs on the target after the dragged view gets the target's drawable, and both threshold comparisons stay strictly below 1000.

The menu handlers for flip and rotate each store the current bitmap and the result in one-use locals such as bitm, flipped, rBitmap and originalMove. I'll nest the calls directly inside setImageBitmap. Evaluation order stays the same: get the drawable, get its bitmap, transform it, then set it. The flip modes 2 and 1 and the angles -90 and 90 stay as they are. The comment about rotation direction stays next to its call. In rotateBitmap, the local named scaledBitmap is misleading because nothing is scaled, so I'll return the created bitmap directly. The crop handler's cBundle becomes args, matching what setArguments takes. The "url" key and request code 1 stay the same.

In the three AsyncTasks, svBitmap becomes collageBitmap, since it holds the captured collage layout. It has to change in every place it appears: the field, the capture in onPreExecute, the compress call in doInBackground, and the null checks in onPostExecute for share and wallpaper, along with the comment that names it. The doInBackground varargs parameter theresultString becomes params. That is only safe if nothing in those bodies reads it, and it looks unused, but I'll confirm. Each task declares an InputStream named stream that is never used, so I'll delete those locals. That should leave the java.io.InputStream import unused, but I need to search the whole class for any other InputStream use before I remove the import. The compress qualities of 90, 60 and 70 must not change.

Nothing else should need to change. The tasks are inner classes and their fields are package-visible, so I'll check that no other class reaches into svBitmap by name, although that seems unlikely. No behaviour, layout or string resource should change.

Since this is meant to be a pure refactor, any tests should lock in the current behaviour. After a drop, each cell should hold the other's drawable and content description. An empty target should pass "zero" to the dragged cell and take tag 1. Each cell's red or transparent filter should follow the size of the bitmap it now shows, with a sum of exactly 1000 counting as transparent. A crop should pass the selected cell's url. The flip and rotate actions should produce the same bitmaps as before. Saving, sharing and setting a wallpaper should still write a JPEG, and share or wallpaper should still show "Image still loading..." when nothing was captured.